The host's accept command for clients never opens a transport: it waits on a requestor that yields nothing. Accepting a client should open a real socket to the address it is given. If that address has no port, accepting should simply open nothing instead of failing.

Today transportRequestor splits the address with substringAfterLast(':') and calls toInt(). For "localhost", which HostSessionConnector.accept(clientName) will pass once it builds its requestor through this function, substringAfterLast without a default returns the whole string. toInt() then throws. That happens eagerly, while the requestor is being built, not when a connection is requested. The host's plain accept path would crash before it ever reaches the handshake.

I use substringAfterLast(':', "") with toIntOrNull, so a missing or malformed port gives null. The requestor then returns null, the same "no transport" that the old ConnectionRequestor { null } gave, so existing callers keep their behaviour. The port form, "localhost:$port", still goes through the registry race. The port parse uses toIntOrNull, so building a requestor never throws. A test should launch accept without a port and confirm that it gets past the parse into the session.